The binding class for the list-with-button layout, a ConstraintLayout root holding a list, a buttons layout and a save button, implements an interface with the unclear name `a_2`. It exposes its root through a method called `b()` and looks up child views through a helper in `app.tagmanager`. Code that expects a standard AndroidX view binding cannot use it, and it offers no way to inflate the layout directly. It should behave like an ordinary AndroidX view binding, with the usual way to get the root and to inflate it, so callers can treat it the same as the other bindings.

Right now `ListWithButtonBinding` implements `a_2` and overrides `b()` to return the ConstraintLayout root. In `bind`, it looks up `buttonsLayout`, `recyclerView` and `saveButton` with `SharedHelpers.findChildViewById(id, rootView)`. The buttons layout has to be present but is never stored in a field. If any lookup returns null, the labelled block breaks out and a NullPointerException is thrown that names the missing resource. The only way to get an instance is to call `bind` on a view the caller has already inflated.

I want this class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The lookups should go through `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper, so every call site has to swap the arguments. I could keep the `SharedHelpers` wrapper and only change the interface, but that leaves a private dependency in place when the library already supplies the same lookup. The sibling bindings are moving the same way: `ButtonPairRecyclerBinding`, `RecyclerWithIncludeBinding` and `ConstraintListBinding2` all switch to `ViewBinding` and `ViewBindings`. Keeping all of them aligned matters more than keeping any one of them minimal.

I also add the usual two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.list_with_button` with `attachToRoot` false, adds the view to the parent only when `attachToParent` is set, and then hands the result to `bind`. Inflating against the parent without attaching in that call keeps the parent's layout params, and `bind` still runs its checks for missing views. If a caller passes `attachToParent` true with a null parent, `addView` will throw. That matches the annotations, but it is worth knowing. The missing-view check itself and the exception text stay the same.

Anything that calls `b()` on this binding, or holds it as `a_2`, will need updating; I still need to search the project for those callers. Tests should cover three things. First, `inflate(inflater)` returns a binding whose `getRoot()` is the ConstraintLayout and whose `recyclerView` and save button are non-null. Second, `inflate` with a parent and `attachToParent` true adds the root to that parent. Third, `bind` on a layout missing `buttonsLayout` still throws a NullPointerException naming that resource.